Login screens misbehave when a user retries. Tapping login or social login a second time can act on a result left over from an earlier attempt. It can also fire the result handling more than once. On top of that, a Facebook account with no email, or a Google account with no display name, can break social login. Repeated attempts should handle exactly one fresh result, and a missing email or name should not stop sign-in.

In the login flow, each tap calls loginViewModel.login (or socialLoginViewModel.socialLogin) and then attaches a new Observer to the view model's response LiveData. That LiveData survives across attempts. So a newly attached observer is handed the previous attempt's value right away, and the observers from earlier taps stay registered. The result is stale navigation or toasts plus duplicate callbacks. I'll clear the value by setting _response.value to null before firing the request, and I'll call removeObservers(this) before observing again. The existing `result != null` guard already skips the null. Another approach would be to register the observer once, for example in onCreate. But these handlers capture per-attempt state, so resetting in place keeps the change small and matches how the other screens get the same fix. That relies on _response being reachable from the activity, which is probably already the case since other screens set it the same way.

Separately, `getString("email")` throws when Facebook omits the field, so the check should use optString. For Google, `displayName!!` should fall back to an empty string. A test should pin down two things. After two taps, only one handler invocation happens per response. And a Facebook payload with no email or a Google account with no name still proceeds with the social login request.